The comments timeline adapter still binds rows through the old comment view holder from the `commentview` package. It drives the placeholder shimmer through unclearly named internals of the shimmer layout (`c()`, `b`, and the drawable's animator). Its selection listener is typed as `AccountTransactionsParser`, which does not fit what the history click handling expects. The adapter should bind through the comments-package row holder and start and stop the shimmer through the layout's public calls. It should take the correct listener type, so placeholder, retry and loaded rows keep showing and hiding the shimmer, actions and retry icon correctly.

In the bind logic there are three cases. A placeholder whose load failed calls `shimmerView.c()`, hides the shimmer and actions, and shows the retry icon. A live placeholder shows the shimmer and starts it by hand: it reads `shimmerView.b`, takes that drawable's `valueAnimator`, and starts it only if it is non-null, not already started, and the drawable has a callback. A loaded row calls `c()` and shows the actions. The unclear member names make this hard to trust. Reaching into the drawable's animator duplicates what `ShimmerFrameLayout` offers publicly. I am replacing both with `startShimmer()` and `stopShimmer()` rather than keeping the hand-rolled guard.

The edge case I care about is recycling. A row can be bound as a placeholder repeatedly, or flip from placeholder to retry to loaded. The old guard existed to avoid restarting a running animator or starting one on a detached drawable. I expect `startShimmer()` to handle that, but I still need to check its behaviour on repeated calls and before attach. Calling `stopShimmer()` on a row that never started should be harmless.

The holder now comes from the `comments` package. That class wires the timeline line type and the whatsapp, delete and open-details clicks to a `CommentActionListener`. The constructor's listener type changes to `SettingsToggleContent`. `CommentHistoryClickListener` reads `adapter.transactionSelectionListener.fragment`, so the adapter probably needs to expose the listener under that name, and I need to confirm its callers pass the new type. A test should bind a placeholder, a failed placeholder and a loaded comment. It should check the shimmer is running and visible only for the live placeholder, the retry icon shows only on failure, and actions show only when loaded, including after a row is rebound.